Every credential-manager callback turns a library CredentialError into a CredentialException, and each one repeats the same wrapping: its type becomes the code, its message carries over, and details are null. The rule should live in one shared place so all callbacks report errors to Flutter identically and cannot drift apart.

Right now this restore-credential callback (kind 10) builds a CredentialException from e.type and e.message, with null details, and passes it to cb.error. The get-password callback, the get-passkey callback and CredentialDelegate repeat the same construction word for word. That mapping is a bridge concern: the error type becomes the channel's code. So ListReplyCallback should own it as an error(CredentialError) overload that delegates to the existing error(Throwable), and each callback just calls cb.error(e).

I could have added a static helper on CredentialException instead. An overload keeps call sites shortest and lets each file drop its CredentialException import. One thing to check is that Kotlin picks the CredentialError overload and not the Throwable one. It does here, since CredentialError is the more specific argument type; even if it were itself a Throwable subtype, Kotlin would pick the more specific overload and the call would not be ambiguous. A test should pin that the reply is still [type, message, null] for a sample error.